In the search date picker, the day list sometimes has the wrong length for the chosen month. Running on the 29th–31st, picking a shorter month can give the next month's length instead. A day chosen earlier can also fall past the new month's end. The list should always match the chosen month, and the selected day should stay valid.

updateDayPicker builds a fresh calendar from DateUtils2.createCalendar(), which probably starts at the current date. It then sets YEAR and MONTH and asks getActualMaximum(DAY_OF_MONTH) for the count. If today's day of month is larger than the target month's length, for example the 31st while picking a 30-day month, the lenient calendar rolls over into the following month. The count then describes that month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids the overflow. Day 1 exists in every month, so I don't need a special case for February or leap years.

The second problem is dayPos. It can keep an index from a longer month, such as 30 for the 31st, after the user switches to February. That index points past the end of the new list. I will clamp it to dayCount - 1 right after computing the count. I clamp rather than reset to zero so the user's choice is kept whenever it still fits.

Tests should pin down three cases. The day count for February and for 30-day months must be right when the current date is the 31st. The count for February must be 29 in leap years. A selection of 31 must become the month's last day after switching to a shorter month.